The registration screen hard-codes values that have shared definitions elsewhere in the app. It uses the number 120 for the Drive authorization request, the literal key "contacts_updated_time" for the last contact sync time, and the number 1 as the type of group dialogs saved after registration. If any shared definition changes, this screen silently drifts: Drive consent results could be misrouted, the sync time could go under a key nothing else reads, or groups could be stored with the wrong type. The screen should use the app's shared definitions for all three, with no change in behaviour.

The activity has three literals that stand for concepts owned by other classes. The Drive callback launches the consent intent with request code 120. `onActivityResult` checks for 120 in two places: the non-OK branch calls `updateInfo()` so registration goes on without the avatar, and the switch case calls `uploadAvatarToDrive()`. After a successful contact sync, `Prefs` saves the time under "contacts_updated_time". In `getMyGroups`, each fetched `Dialog` gets `setType(1)` before saving. All of these work only as long as the literals match what `DriveManager`, `Prefs` and the dialog-type definition expect.

I will point each one at the existing shared name: `DriveManager.REQUEST_AUTHORIZATION` for the request code, `Prefs.UPDATED_TIME_CONTACTS` for the key, and `DialogType.GROUP` for the type, adding the import for `DialogType`. Defining private constants in the activity would be the obvious alternative, but that still duplicates values owned elsewhere, which is exactly the drift I want to remove. I will also update the Javadoc on the callback and the comment above the switch case so they name the constant instead of 120.

Before swapping, I need to confirm a few things in the other classes. `REQUEST_AUTHORIZATION` must be a compile-time constant int or the `case` label won't compile. It should probably equal 120, though behaviour only depends on both call sites using the same name. `UPDATED_TIME_CONTACTS` must be exactly "contacts_updated_time". Otherwise, sync times already stored on devices would be orphaned, and any reader still using the old key would go stale. `DialogType.GROUP` must be accepted by `Dialog.setType`, and it should persist as the same value 1 meant. I'll check whether `setType` takes the enum or an int.

A test should cover both paths of the request code. A declined consent result should call `updateInfo()`, and an OK result should restart `uploadAvatarToDrive()`. It should also check that, after a contact sync, the stored time can be read back through the shared key. Finally, groups saved during registration should carry the same type that other code uses when it queries group dialogs.